The story card fragments build their share text by reading the app link from the parent story container as a property. The container is probably moving to expose the link through a getter call instead, so these reads need to follow. Shared text must still end with the same app link.

Each story card fragment sets linkText by joining its share text with the link held by the parent StoryCommonFragmentKt. This one uses jsonObject's "share_text". Most fragments use a hard cast, which still throws when the parent is some other type. StoryBookGroundFragmentKt uses a safe cast inside run and leaves linkText null when there is no such parent. The news card puts a space before the link. The reads use property syntax, appLinkUrl. If the parent now offers the link only as a getAppLinkUrl() function, those reads stop compiling. That is my inference, and I still need to confirm it in StoryCommonFragmentKt.

I will change only the call at every use site and keep the casts, the concatenation and the null handling exactly as they are. I will not bring back a property on the parent just to save the call sites. The BookGround comment names the accessor, so I will update it too. I also need to check any further callers of appLinkUrl. A test should check that linkText equals the share text followed by the parent's link, with the extra space in the news card case.